When fetching dynamic geofences fails or returns no data, an empty list is still written into the per-vehicle-type border cache. Later calls then reuse that empty result and never show fences. Only results the server actually returned should be cached.

Right now `fetchDynamicFences` starts `models` as an empty list and overwrites it with `data ?: emptyList()` inside `collect`. After the try/catch it always writes `models` into `vm.bordersCacheModel[vehicleType]`. A thrown exception, a flow that emits nothing, or an emission whose `data` is null therefore all end up caching an empty list. Ride-stage results are cached too and reused by later non-ride calls, so one bad fetch sticks. I need to tell "no answer" apart from "answered with an empty list".

I'll make `models` nullable, starting at null, and assign `data` directly. I'll write to the cache only when it is non-null. The function still returns `vehicleType to (models ?: emptyList())`, so callers see the same shape. A real empty list from the server still gets cached, which is intended. One edge case: a non-null emission followed by a null one leaves `models` null, so nothing is cached. That seems acceptable. A test should check that a failure or null data leaves the cache untouched while the returned list is empty, and that a real result, including an empty one, is stored.